The address screen decides its mode from a bare integer in the launching bundle's "ID" entry. The values 1 to 5 mean "first address", "add another address", "edit", "change default billing" and "change default shipping". They are typed as magic numbers at both ends: in the screens that launch the editor and in the editor itself. Nothing ties a sender's number to the receiver's meaning, so a typo silently opens the wrong mode. I want each mode to have one shared, readable name used everywhere, with today's behaviour kept exactly as it is.

Right now `AddAddressActivity` reads `action_id` and compares it to literal numbers in several places. The check for 3, 4 or 5 sets `isEdit` and `isEditService`. The check for 1 hides both default checkboxes and prefills the first and last name. The check for 2 shows the checkboxes. Inside the edit branch, 3 shows them again. On submit, 1 forces both defaults true, 2 or 3 reads the checkboxes, and 4 or 5 applies the keep-the-existing-default rule. The decision to create rather than update keys on 1 or 2. The comments explain each number, but the numbers carry the meaning.

The real problem is the coupling. `AddressBookFragment` writes 1, 2, 3, 4 and 5 into the bundle under "ID", and the activity interprets them separately. Nothing but memory links the two sides. `AddAddressActivity_Copy` repeats the same comparisons, so one meaning lives in at least three files. The product listing fragments have the same habit with `listStyle_flag`, where 0 means list and 1 means grid, so I'll fix those in the same pass.

I'll put named int constants in `AppConstant`: `ADDRESS_ADD_NEW_FIRST_TIME`, `ADDRESS_ADD_NEW`, `ADDRESS_EDIT`, `ADDRESS_CHANGE_BILLING` and `ADDRESS_CHANGE_SHIPPING`, plus `LIST_FLAG` and `GRID_FLAG`. Every comparison and every `putInt("ID", …)` will then use them. I considered an enum or passing the mode as a Serializable. That would be more type-safe, but it changes the bundle format and every reader at once. Plain `static final int` constants keep the wire value an int, so existing `getInt` reads stay untouched and the change is a pure rename. A single shared class already holding app constants is the natural home; per-activity constants would recreate the split between sender and receiver.

The key constraint is value equality. The new constants must equal 1 through 5, and 0 and 1 for list and grid, exactly. Any sender I miss will keep passing a literal and must still land in the same branch. Besides `AddressBookFragment`, other places probably launch the address editor, such as checkout or cart flows. I still need to search the project for `putInt("ID"` and for launches of `AddAddressActivity`, and convert each one. Some comments mention ids by number, including the remark that an id outside 1 to 5 behaves like 1. That behaviour depends on how the default flags are initialised before the branches, not on the comparisons, so the rename leaves it as it is. The numbered comments stay accurate only while the constant values match.

Besides the activity, `AddAddressActivity_Copy`, `AddressBookFragment` and both product listing fragments need the import and the substitutions. For the listing fragments, the toggle and the list-versus-grid branch in the data callback must both use the constants, so the initial value, the toggle and the reader agree.

For tests, I want one assertion that each constant has its expected numeric value, so a later edit can't silently break senders that still use literals. Behaviourally, I'd launch the editor with each mode and check the results. Mode 1 hides both checkboxes and prefills the name. Modes 2 and 3 show the checkboxes. Modes 4 and 5 set edit state. Submitting with 1 or 2 creates an address, while 3 to 5 update the one with `addressBookData`'s id. For the listing, toggling should flip between one and two columns and route incoming pages to the matching adapter.